The red-packet checkout test checks the "请安装微信" toast on its own terms: it resets the toast shadow, clicks confirm, then polls for the text. That duplicates logic other job tests need. We want one shared way to click a view and read back the toast it raises, so these checks read uniformly.

Right now the test in RedPacketJobsTest calls ShadowToast.reset() and clicks bt_comfirm. It then waits with waitUntil until ShadowToast.getTextOfLatestToast() equals "请安装微信". That is three lines of boilerplate. Also, if a different toast shows up, the failure is only a timeout; the test never says which text actually appeared. I plan to move the whole sequence into one shared test host call, AppHost.toastAfterClick. It takes the view, resets the toast record, clicks, waits for a toast and returns its text. Then the test becomes a single assertEquals, and a mismatch shows the real toast text. The helper probably belongs on AppHost, since other job tests like MapJobsTest are being reworked too and may need the same check.

The rest of the flow stays as it is. After the toast, the test switches to ll_zhifubao_paydetail, clicks confirm again, and checks "支付失败" on PayFinishActivity. The helper must not leave a stale toast behind that later checks could misread. It also needs a bounded wait, so that a click that raises no toast fails rather than hangs.